The anime info model still refers to its nested element types by their old names: Contributors, RelatedTitles and SimilarTitles. Those types now go by Contributor, Relation and Similar, so the hand-written GetAnimeInfoSerializer and the GetAnimeInfo class no longer line up with the rest of the model code. They need to use the current names so the project builds. Decoding of contributors, relations and similar titles in an anime info payload should behave exactly as it does today. Element order and the missing-field checks should not change either.

GetAnimeInfoSerializer decodes elements in a loop until DECODE_DONE. For the list-valued elements it pulls a serializer from GetAnimeInfo.lazyChildSerializers by index and casts the decoded value back to the field's list type. Element 17 is contributors, 27 is relations and 28 is similar. Each one sets its bit in the `seen` mask (131072, 134217728 and 268435456). The local variables and the casts still say List<Contributors>, List<RelatedTitles> and List<SimilarTitles>. That is the whole problem: the element classes have been renamed to Contributor, Relation and Similar, and these references are stale type names, not a logic fault.

The fix is a plain rename. I update the local declarations and the casts in the serializer to the new names. GetAnimeInfo has to change with it: the primary constructor properties, the secondary constructor the serializer calls, and the lazy ListSerializer entries that build Contributor.serializer(), Relation.serializer() and Similar.serializer(). If I renamed only one side, the unchecked `as List<...>?` cast would not compile against a name that no longer exists, so both files have to move together. I could keep typealiases under the old names, but that leaves two names for the same type. The other serializers in the project are being moved to current names as well, so I rename outright. Indices, bit values and the `seen` handling stay exactly as they are.

Anywhere else that constructs or reads these lists probably still uses the old names and needs a search. A test should decode a sample anime info JSON with non-empty contributors, relations and similar arrays, and check the element types and counts. It should also confirm that leaving out one of those keys still raises the missing-field error.